PrivateProfileManager exposes a public method named UserinfoExists(), capitalised like a type. Its private fields and locals also carry mismatched names. I want the naming cleaned up to normal Java conventions so callers and tests read consistently. Behaviour must not change.

PrivateProfileManager's public existence check is spelled UserinfoExists(). The ACER branch of that check requires both the hex gmail file and the hex password file under PRIVATE_PATH to exist. The capital U breaks the lowerCamelCase that every other method uses. The naming inside the class is also uneven. DecryptProfileAsyncTask holds a field named Type with no m prefix. Its locals use the m prefix (mInputStream, mStringBuilder, mByte) even though they are not fields. setUserinfo takes the snake_case parameters s_info_name and info_content. PrivateAlbumReceiver makes the same mistake with the locals mPrivateItemManager and mPrivateProfileManager. I'll rename all of these: fields get the m prefix, locals and parameters drop it, and the method becomes userinfoExists().

Because the method is public, every caller has to change together with it. That includes GalleryActivity's onCreate check, the receiver's checkUserInfo branch, the log text in the constructor, and the assertions in CryptoServiceTest and GalleryActivityTest. I'll search the project for any other callers. Nothing in the logic changes. The existing tests already cover userinfoExists() being false before setUserinfo and true afterwards, so they only need the new name and should still pass.